The model class for a location fix with accuracy has an unclear name, `Location2`. It reads like a leftover second version of some other location type rather than a description of what it is. That name spreads into the geofence matcher, the notification update task, location callbacks, the settings contract and the matching tests, where parameters are also called `location2`. I want the type and its usages renamed to something that says what it holds: a latitude/longitude fix plus accuracy in metres. The geofence matching behaviour must not change.

Today the class extends `LocationUpdate` and adds a single `accuracy` field in metres. Its javadoc already calls it "a location fix with its accuracy in metres", but the name `Location2` says none of that. In `GeofenceMatcher` the name also leaks into the parameters: both `isWithinMatchRange` and `isAccurateEnough` take a `location2` argument. So the matching comments talk about "the location" and "accuracy" while the code reads `location2.accuracy`. The name is the only problem. The logic is fine and should stay exactly as it is.

I'm going with `LocationFix`, because it matches the existing javadoc wording and sets it apart from the base `LocationUpdate`. I'm not reaching for anything closer to the platform's location class, which would invite confusion on Android. This is a pure rename of the class and its constructor, with no change to fields or the three-argument `(latitude, longitude, accuracy)` signature. In the matcher I'm also renaming the parameters to plain `location`, so the accuracy widening, the distance call to `Conversions.distanceTo`, the debug log argument and the `isAccurateEnough` check all read naturally.

The comparisons must stay byte-for-byte the same. The exit buffer uses accuracy only when it is strictly above 200.0F. `isAccurateEnough` returns true when there is no match range, when accuracy is at most 200, or when accuracy is below twice the match range.

The rename ripples outward, so every reference has to move together or the build breaks. That covers:
- `NotificationUpdate`'s field, constructor and the `Some<...>` passed to `Conversions.distanceBetween`
- `SettingsStore.getTestLocation`
- `LocationDelivery.deliverResult`
- the `onResult` overrides in `FallbackSlcCallback` and `NearestNotificationsListener`, plus the `LocationRequestCallback` interface they implement
- the `NotificationsLoader.Listener.onLoaded` signature
- the `findNearest` call

Other files probably reference it too, such as the `Conversions` helpers, the settings store implementation and the location providers. A project-wide search for `Location2` is the way to catch them all.

For tests, `MatchingRulesTest` only needs its helpers (`north`, `enters`, `staysIn`, `loadAll`) switched to the new type. Its existing assertions then pin down that the enter and exit behaviour around the 200 m accuracy threshold and twice the match range is unchanged after the rename.